The settings screen and several other screens call an unclearly named method `b` to subscribe to RxJava requests and refer to the subscriber type as `rx.i_2`. The code is hard to read and review. These should use the standard `subscribe` and `rx.Subscriber` names everywhere, with behaviour unchanged.

Right now `SettingActivity` fetches `UserApi.getSwitchList()` through `.b(...)` with a `LoadingSubscriber`. It overrides `removeSubscriber(i_2 s)` to open `PushSettingActivity` once the request finishes, and `onNext` only applies the fetched switches. The names carry no meaning, but they stand for RxJava's `subscribe` and `Subscriber`. I want the standard names so the flow reads correctly. A local comment or wrapper would still leave the odd type in the override signatures, and Java has no type aliases.

This can't be done file by file. Overrides such as `removeSubscriber` and `onSubscribed` must match the signatures in `LoadingSubscriber` and `ErrorHandlingSubscriber`, so those base classes probably need the same change, and that still needs a look. Every `.b(` call site must move too: `EditInfoActivity`, `FeedBackActivity`, `LoginActivity`, `UserCenterActivity`, `TagDetailActivity`, `CoinSearchItemFactory` and others. A full build is the main check. A test should confirm the push settings screen still opens after the switch request completes, from `removeSubscriber` and not from `onNext`.